The line graph renderer picks the value-marker shape by comparing the series' marker type to bare integers: 0 for a circle, 1 for a square, 2 for a triangle, 3 for a custom icon. Nothing in the comparisons says what each number means, so readers have to trust the comments. Nothing ties these values to the ones set elsewhere, such as the default an XY series gets. The marker-type values should have names that the renderer and the data model both use. That way the mapping is documented in one place and the two sides cannot drift apart.

Today the renderer's point-drawing routine branches on markerType with literal integers. A value of 1 draws a filled square over a background-colored rectangle, 0 draws a circle with a one-pixel background halo, 2 draws a triangle polygon, and 3 paints the series icon when one is set. A second routine, which probably draws the small legend swatch, repeats the 1/0/2 checks to fill a rect, an oval or a triangle. The only thing explaining these numbers is the inline comment next to each branch. Meanwhile XYSeries sets myValueMarkerType to 0 without saying that 0 means circle.

The cause is plain magic numbers spread across files that must agree. I'll add named marker-type constants to ChartConstants, since the codebase already gathers shared chart values there. The same cleanup introduces grid-visibility names used by ChartTooltipFormatter and ChartFactory. I'll replace each literal comparison in both renderer routines with the matching constant. In XYSeries the default of 0 becomes the circle constant. An enum would be stronger typing, but markerType is compared as an int, and callers probably store it as an int property. Switching types would ripple through the public API, so int constants keep existing behaviour and stored values intact. Axis indices do get an AxisType in the same sweep, but I'm not reworking marker types that far.

Edge cases: each constant must keep exactly its old value: circle 0, square 1, triangle 2, custom icon 3. Otherwise series configured with raw integers by outside code would render differently. Values outside these four still fall through the else-if chain and draw nothing, as they do now. The legend routine still has no icon branch. I'm only renaming here, not changing what gets drawn. The renderer already refers to ChartConstants for GRAPH_BACKGROUND_WHITE, so it needs no new import. XYSeries does need an import of ChartConstants. Other places that set or read marker type with literals still need a look.

A test should pin down each constant's numeric value. It should also check that a fresh XYSeries reports the circle type by default. Ideally it renders one point per marker type and confirms each reaches the expected branch, for example by pixel sampling, so the mapping stays stable.